Several parts of the group editor on the home screen do not work. Flipping the "名前を出す" or "先頭にグループのアイコンを出す" switch in the group dialog does not reach the group, so the saved group keeps its old settings. In the "アプリを選ぶ" picker, tapping a row, whether the list is filtered by the search box or not, does not tick or untick the app. Choosing a picture through "画像" → "画像を選ぶ" does not leave an image icon on the group. All three should work, and tests should keep them working.

The creation test in the home screen suite fills in a name, presses 保存 and checks only that the name is stored. It never touches the two switches, so it cannot notice that they do nothing. The switches are built by ViewFactory.addSwitch, which hands CheckChangeListener a UnaryOperation as its target. For any kind other than 0, CheckChangeListener casts that target to kotlin's Function1 and calls invoke. That cast cannot succeed against a UnaryOperation, so a toggle probably throws instead of updating the group. The fix is to cast to UnaryOperation and call apply. I am changing the listener rather than every caller because addSwitch already works in terms of UnaryOperation.

For the app picker, MainActivity builds its view with UiUtil.createSelectionView and then reads the checked set when OK is pressed. Nothing listens for taps on the inner ListView, so tapping a row likely leaves the set unchanged. The returned pair nests a second pair that holds the ListView and its EntryAdapter. I'll attach a ToggleItemClickListener to that list, giving it the adapter and the same checked collection. Because it goes through the adapter, a position refers to whatever row is visible under the current filter, not a position in the full list.

For the picture, the renderer is given the groupicons folder under getFilesDir(), but nothing seems to create that folder. Writing the picked image into it probably fails on a fresh install. I'll create the folder with mkdirs in onCreate before handing it to ElementRenderer. The decode and copy most likely run on a TaskThread, so the test cannot simply idle the main looper and expect the file to be there.

While I'm in MainActivity, the lambdas in addMenuEntry and the dialog row click, and the anonymous slider listener, become named classes: MenuClickListener, SeekBarLabelListener and ClickHandler. Each keeps the same behaviour. The slider still updates the label with the title and the formatted value and passes p + min on. The row still dismisses the dialog first and then runs the action.

The tests are the main thing to pin down. In the creation test, I click both switches and then expect showTitle to be false and lead to be true. That presumably flips their defaults. The picker test installs Alpha, Beta and Gamma and puts Alpha in the group. It then opens the detail card, presses ＋, types "gam" and taps position 0, which should be Gamma. Next it clears the search and taps positions 0 and 1, which unticks Alpha and ticks Beta. The group should end up holding exactly Beta then Gamma. That checks both toggling under a filter and the order of the result. The picture test needs native graphics mode so a real 40×20 blue PNG can be written and read back. I feed it back as the result of the started activity, and the work is off the main thread. So I poll up to 100 times with a 50 ms sleep, until either a toast appears or the folder has a file. Then I idle, save, and check that the icon's theme is "image" and that its label names a file that exists in groupicons.

One edge case: if the copy fails, a toast ends the wait early and the file assertion reports the failure instead of the test hanging.